The ViewModel factory classes in the viewmodel package refer to unclear, unresolvable types for the fragment, the saved-state factory base and the provider factory. That breaks the build. They should use the real AndroidX Fragment and lifecycle APIs so the code compiles and fragment-scoped ViewModels work again.

ConstructVM6Factory imports androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr and androidx.lifecycle.lqOac8VFaYSmPmrpDeSB39W3rbyU7. It takes the fragment as the first type and extends the second, passing only the fragment to its constructor. Neither name is a real AndroidX class, so the file cannot compile. From its use, the parameter is clearly a Fragment. The base is the saved-state ViewModel factory, since the class imports SavedStateHandle and ViewModel.

I am switching it to Fragment and AbstractSavedStateViewModelFactory. That base takes an owner plus default arguments, so I pass fragment.arguments explicitly rather than keeping a one-argument call. The same substitution goes into the sibling factories, stores and producers. The producers return ViewModelProvider.Factory. ConstructKeySavedVmFactory also needs create's generic bound tightened to T : ViewModel. A test should build ConstructVM6Factory from a real fragment and check two things: the five producers run once, in order, and create builds the model with those same values plus a SavedStateHandle.